The two-line "Hope" visualizer board no longer builds against the current shared visualizer code. The renderer, indicator, snow, speed-listener, text-layer and glow-effect APIs it depends on have been renamed, and the board also relies on visibility and readiness state it no longer gets from its parent. Because of this, the board cannot be compiled or selected.

It needs to follow the current APIs so it builds again, with the same look and behaviour as before: a blurred background, a white and blue line indicator, falling snow whose speed follows the zoom bar, a title, and a glow.

This board builds its layers in its init routine. It creates a BlurredBitmapRenderer over the second bitmap and switches it on through a field called `enabled`. It builds a LineIndicator into `lineIndicator` with white and blue colours and the stroke width from `strokeWidthDP`. It loads snow through `SnowFlake.create` and hangs a `BoardConfig.SpeedListener` on `bitmapLayer`, implemented as `onProgress`. In `onPrepare` it calls `shapeManager.setBounds`, `lineIndicator.updateStrokeWidths` and `textLayer.prepare`. In `updateTimer` it calls `glowEffect.setTime`. Every one of those names is now out of date against the shared code, so the file fails to compile.

The cause is an API rename across the shared visualizer packages, not a logic bug in this board. The sibling boards I'm updating at the same time show the same mapping. The renderer flag is now `motionEnabled`. The inherited indicator field is `indicator`. The snow factory is `SnowFlake.load`. The speed callback is `onSpeedChanged`. The renderer resize is `resize`, and the text layer's preparation step is `updateTextSize`. The glow effect advances with `updateTime`. I'm following those names exactly, so every board in the set uses one vocabulary.

The draw path still reads `indicatorVisible` before drawing the indicator. The other boards now declare their own readiness and visibility booleans, and some also declare a speed value. So this board probably no longer inherits these from `BaseBoard` and must declare them itself. I'll add `ready`, `lineVisible`, `fallingVisible`, `indicatorVisible` and `speedFactor`, matching toptoDown_litePlayer. I still need to check `BaseBoard` to confirm these aren't also declared there. If they are, the local fields would shadow the parent's and the base class's writes would silently stop reaching the draw check.

I considered keeping the old names by adding forwarding methods or aliases in the shared classes. That would leave two vocabularies alive and hide the rename from every other board. The simpler route is to rename the call sites in each board, which is what the sibling boards are doing.

Several behaviours must stay the same. The listener body still forwards the value straight to `onZoomProgress`, so snow speed still tracks the zoom bar; only the overridden method name changes. `resize` takes the same arguments `setBounds` took: the size scale, the origin, the scaled width and height, and `secondBitmap`. I should confirm the parameter order matches. `updateTextSize` replacing `prepare` on the text layer is worth a look too. If the old `prepare` did more than recompute text size, that work needs a new home, probably in whatever the text layer now exposes. The indicator is still created disabled, with the same colours, X offset and stroke width, and is still drawn only when `indicatorVisible` is true. Other files in this set are changing too, so any remaining boards that use the old names will need the same treatment.

To test this, the board must compile and render a frame with the blurred background, snow, title and glow. An instrumented test should check that a progress value delivered through the speed listener reaches `onZoomProgress` and changes the snow speed. A second check should run `onPrepare` after a size-scale change and confirm the renderer, indicator and text pick up the new dimensions. A third should confirm the indicator is skipped while `indicatorVisible` is false and drawn once it is set.